The main data fragment fails to compile because the Fragment base class in the support library version this project builds against has no no-argument getLayoutInflater(). The mileage and score ranking lists still need their header views, so the project must build without changing how either screen looks.

Right now MainDataFragment inflates layout_mileage_header and layout_score_ranking through getLayoutInflater() and adds the results as header views on mileageAdapter and scoreAdapter. The only variant this Fragment version probably offers takes a saved-state Bundle. I will call getLayoutInflater(null). The Bundle doesn't matter for inflating a header. I'm choosing this over LayoutInflater.from(getActivity()) so the headers keep coming from the fragment's own inflater and get the same theme and factory as the rest of the fragment. Both headers are still inflated with a null parent, so their root layout parameters are still not applied. That is the existing behaviour, and the comment already documents it.

The build has other breaks too. MainHomeFragment uses unclear event-bus names c and j, which should become EventBus.getDefault() register/unregister and @Subscribe. Its findViewById result also needs a cast to View before it goes to showAtLocation. Other files probably need similar fixes and still need a look. To verify, I'd check that the project compiles and that both lists show their headers above the data.